The default geolocation provider does not seem to report the location timestamp in seconds, while the other provider does. JavaScript code then gets timestamps in different units depending on which provider is active. Both providers should send the timestamp in seconds.

The existing tests cover the other provider: the `fix` helper feeds a location with a time in milliseconds, and the tests check what reaches JavaScript through `app.jsCalls`. As far as I can tell, `DefaultVoltGeolocationProvider` probably passes the Android fix time through unchanged in milliseconds, or converts it another way. JavaScript consumers would then see values about a thousand times larger when that provider is in use. I still need to check the conversion in that provider's location callback and make it divide by 1000, the same way the other provider does. Changing the JavaScript side instead would break the provider that is already correct.

The test grants `ACCESS_FINE_LOCATION`, builds the default provider directly on `app.reactContext`, and calls `startUpdatingLocation`. It then feeds one fix with a time of 1500 ms. It asserts that the first JS call's argument array holds a map whose `timestamp` is 1.5. That pins both the unit and the fractional part, so an integer division would fail the test.

One snag is that the fix also uses 1.5f as one of its other arguments. If the provider copied that field into the timestamp, the test would still pass. A different speed value would rule that out, and I should check this before relying on the test.